The disaster-management guidelines screen, opened from settings and from home, and the empty-result screen have nothing in the profile's dependency setup that fills their fields or supplies the guidelines presenter. Opening either screen should give it its dependencies so it can load and show content.

`installProfile` on `AppGraph` registers injectors and presenter factories for the profile features, such as the division list presenter built from the favourite and division DAOs, prefs and errors. `DmgGuideLinesFragment` is an `@AndroidEntryPoint` whose class now extends `Hilt_DmgGuideLinesFragment` and which gets a `DmgGuidelinesPresenterImpl` in `onViewReady`. Neither it nor `NoResultFragment` has an injector registered here, and no factory exists for the guidelines presenter, so neither screen can be filled.

I register the new `DmgGuideLinesFragmentInjector` together with `NoResultFragmentInjector` in one `injectors` call. I also add a factory that builds `DmgGuidelinesPresenterImpl` from a `DmgGuidelinesInteractor` over `api()` and `rx()`, plus `errors()`, which follows the division factory beside it. The view contract gains `showError` and `dismissLoading`, so the fragment probably needs to implement them. A test should check that both fragments inject, and that the resolved presenter delivers `onDmgResponse` only while a view is attached.